When the points detail list fails to load, nothing happens: the user sees no message. On a failed load-more, the next attempt skips a page, so entries go missing. A failure should show a network error toast, and the next load-more should retry the same page.

In IntegralListDetailActivity the request callback has an empty requestError. The page field has probably already been advanced before a load-more request goes out. On failure nothing is shown, and that advanced page stays in place. The next load-more then asks for the page after the one that failed, so one page of entries never appears. I handle it in requestError itself: decrement page only when page > 1, so a failed first load or refresh does not drop below the first page. Then I show the "网络连接失败" toast through ToastUtils, which needs its import. The same fix goes into WeiWangListDetailActivity and UserGiftActivity, and the reservation form gets the toast as well.

A test should seed enough ledger rows for two pages and load the first page. It should then point the base URL at an unreachable host and trigger autoLoadMore, expecting the toast. After restoring the URL and loading more again, the list should hold the full count with no page skipped.